The average SQL aggregation builds its own COUNT operator inline, while the variance aggregations also need a COUNT. The COUNT expression should be defined once and shared, so that average and variance stay consistent and any later change to how counting is rendered applies everywhere.

Right now AverageSqlAggregation creates its count element by calling SimpleSingleFieldSqlOperator.operatorWithBrackets("COUNT") and turning that into an expression provider over sqlFields, typed StandardTypes.NULLABLE_LONG. The variance aggregations probably need the same bracketed COUNT over the field. Keeping separate inline copies risks the two drifting apart, for example if one of them later changes how brackets or null handling are rendered.

I want a single shared COUNT_FUNCTION constant on AVarianceSqlAggregation, and the average aggregation should use it. That lets me drop the SimpleSingleFieldSqlOperator import here. The constant has to be built exactly the way the inline call is built today, so the generated SQL stays the same. I also need to check that the variance classes use the constant and that it is accessible from this package. A test should confirm that the SQL produced for the average's count element is unchanged, which means COUNT with brackets around the field.